The check-in confirmation screen's two buttons (go home, go to chat) announce task completion through the app event bus using an older publishing call. The bus's publishing entry point has moved, so these calls need updating. Completion messages must still be sent after navigation.

Right now both click listeners in CheckInConfirmationBinding first send NavigateToHome or NavigateToChat to the view model. Then they call AppEvents.INSTANCE.notify with a ValueEvent carrying R.string.home_task_completed_message. The event bus now publishes through emit, and the surrounding bindings are being brought in line with renamed members elsewhere, such as the model field and the view-model event names. So the notify calls have to become emit. I keep the same ValueEvent payload and the same order, navigation first and then the message. That way subscribers see no change in behaviour. I'm not adding a compatibility alias on AppEvents, because every caller should use one publishing name.

Nothing else in these listeners changes. viewModel must still be set by a bind, or the click throws on null, as the existing comment warns. I'll search for any remaining notify callers on AppEvents in other files. A test should click each button and check two things: that the matching navigation event is sent, and that exactly one ValueEvent with home_task_completed_message reaches subscribers.